The image compression helpers in ImageUtil leave the ParcelFileDescriptor they open without closing it. They also decode after a bounds-only pass without switching full decoding back on. Repeated compressions can leak file descriptors, and the first helper can end up with no bitmap to compress. Both should release their descriptors on every normal path and return a real bitmap.

The first helper sets up BitmapFactory options and picks an inSampleSize. It then calls decodeFileDescriptor with those same options. If the earlier bounds probe left inJustDecodeBounds set to true, which is probably how the original dimensions are read, the decode returns null. srcBmp.compress then throws, and the catch block swallows it with printStackTrace. So I reset inJustDecodeBounds to false right before the real decode. Separately, both helpers close the FileOutputStream but never close parcelFileDescriptor. In the second helper there is also an early return when scaleWidth is 0 and originalWidth is below maxWidth, and it skips everything.

I close the descriptor after the stream close in both helpers and before that early return. A try/finally would be tidier, but explicit closes on the paths that exist keep the edit small. The exception path still leaks, which I should note as a follow-up rather than claim is fixed. A test should confirm that the first helper writes a non-empty JPEG, and that repeated calls, including the small-image early return, do not leave descriptors open.